Copying a layer doesn't give a real duplicate. The "copy" is the original layer's own view, so strokes drawn on one show up on both. Re-adding that view to the canvas is also likely to fail because it already has a parent. Copying should give a separate layer that starts with the same picture and the same pen, so the two can then be edited independently.

Today `copyLayer` takes a `LayerData` and sets `currentDrawView` to that entry's `drawView`. It then adds that same view to the parent layout a second time and appends a new `LayerData` that points at it. Nothing is duplicated: both list entries share one `DrawView`. Android probably rejects the second `addView`, since the view already has a parent. The fix is to build a fresh view the same way new layers are built, through the paint factory's `createPaint`. It gets the source view's context, `paintId`, `paintSize` and `paintColor`, plus the manager's `mLayoutWidth`/`mLayoutHeight`, which the activity now sets once the canvas is measured. I then copy the source picture in with `setmBitmap(getmBitmap())`. Because `setmBitmap` copies the bitmap into its own base, the two layers no longer share pixels. The copy starts with an empty undo history, so undo on the copy can't remove what was copied.

I'll change the signature to take an index and look up `layerData[index]` myself. An out-of-range index will throw, so callers must pass a valid one, and each caller needs updating. The trailing `false` on `LayerData` goes, which assumes that field now has a default; I still need to check that. `getLayers()` becomes a `layers` property, so its call sites need updating too. A test should check that after a copy the two layers hold different views with matching pixels and pen settings, and that drawing or undoing on the copy leaves the original unchanged.